The main activity is out of step with the rest of the app. It still gets the app context from the HTTP core library's initializer, imports the ad event bus from an old package, and starts the privacy flow through a call the other screens no longer use. It should use the same shared context, event bus and privacy check as the other screens, so the app builds and behaves the same everywhere.

Right now ZxhMainActivity calls PrivacyHelper.showPrivacy in initToolbar. It imports AdEventBus from appevent, and isHuaweiChannel passes HttpCoreBaseLibInitializer.getInstance() to HttpDataChannelUtil.getChannel. The other screens are moving to one set of helpers. OnlyLookActivity and CheckDetailActivity now call PrivacyHelper.checkPrivacy in initToolbar. The presenters and dialogs take AdEventBus from the event package. ZxhHomeFragment gets its context from app.config.AppContextHolder.getAppContext(), which wraps Utils.getApp(). The cleanest fix is to point this activity at those same helpers rather than keep a dependency on the HTTP core initializer just to get a Context. So I switch the privacy call to checkPrivacy(mActivity), import event.AdEventBus, and pass AppContextHolder.getAppContext() to getChannel.

The Huawei check keeps its logic. It is true only when SimplifyUtil.checkMode() holds and the channel equals "huawei" exactly, case-sensitive. Only the source of the Context changes. getChannel returns the value set through setChannel, and when none is set it falls back to MessageUtil.getChannel(context). So the context matters only in that fallback. The appevent.AbstractMessage import stays here, and it probably needs a check too, since BackUpPresenter dropped its own AbstractMessage import. A test should confirm that isHuaweiChannel is false for "Huawei" or when checkMode() is false, and true for "huawei" both from setChannel and from the fallback channel.